The remaining-quantity list for a stock-out goes wrong when the same item has several outbound lines. Each outbound line is compared with the plan on its own. A partly shipped item can show up more than once, with a figure that reflects only one shipment. Items not yet shipped at all are left out.

The list should show each plan line once, with the plan quantity minus everything shipped for that item. It should leave out lines that are fully shipped. Approving an order should also stop writing a second audit log entry for the outbound order itself.

Right now, for each plan line, the code loops over `outInfoList`. It acts only when `getInco()` matches and the plan quantity is greater than that single out line's `getDouQty()`. Then it overwrites the plan bean's qty and adds it to the list. So three shipments of 4 against a plan of 10 add the same `planBean` up to three times. The qty is rewritten each time, probably feeding later comparisons, since `setQty` and `getDouQty` likely share a field; that needs a look. A plan line with no matching out line is never added, even though nothing has shipped.

I'll sum the matching out quantities first, then compare the plan once against that total. I'll write `planDouQty - total` and add the bean at most once. This keeps the existing "plan at or below shipped is not returned" rule. Unshipped lines now come back with their full quantity. The empty-`outInfoList` branch is unchanged. Tests should pin down a plan of 10 against shipments of 4 and 3, which gives one line of 3. They should also cover shipments summing to 10 or more (no line) and an item with no shipments (full quantity, once).

Separately, the approval method adds a log entry for `olma` with "审核单据" next to the one for `obma`. The extra `olma` entry should go, leaving only the `obma` entry. It is probably already recorded through `appOrder` or elsewhere, and I should confirm that before dropping it.